The fragment classes bind their layouts through a project-local child-view lookup helper. Different files use it under different names and packages: `views.ViewFinder.findChildView`, `findChild`, and `viewlookup.ViewFinder.findView`. We want every fragment's binding code to use the standard AndroidX view-binding lookup instead, so the project stops depending on its own inconsistent helper and the binding code reads the same everywhere. Which views are required, and which missing view the exception names, must not change.

In this language-settings fragment, the bind step looks up four children in a fixed order with `views.ViewFinder.findChildView`: the image view, the RecyclerView, the SwipeRefreshLayout, and a MaterialTextView that must exist but is not kept. Before each lookup it sets `id`, so the first missing child ends the chain and is the one the exception names. Only after all four are found does it build `ChoreographerHolder` from the root ConstraintLayout. Other fragments do the same thing through `ViewFinder.findChild` or `viewlookup.ViewFinder.findView`. That inconsistency is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup.

I'll swap the import and each call one for one, keeping the ids, the order, the `id` assignments and the casts exactly as they are, because the reported id depends on check order. I'm not restructuring the nested ifs, since that would risk changing which id is reported. I'm assuming the AndroidX helper gives the same null-on-missing result as the old one. That needs a check, as does whether the viewbinding artifact is already a dependency. Other fragments need the same edit, and the old helper classes can probably go once nothing references them. A test should inflate a layout missing each child in turn and assert that the exception names that id, and that a complete layout binds.